Screens such as news details, bid details and exhibition details still start other screens through ActivityNavigator2, while the codebase is moving to a single ActivityNavigator helper. Two navigators for the same job are confusing and drift apart. All callers that open the image preview and comment list should go through ActivityNavigator, and their behaviour should stay the same.

NewsDetailsActivity imports com.galvinia.mobile.comm.utils.ActivityNavigator2 and calls its startActivity(activity, class, bundle) in two places. One call opens ImagePreviewActivity with the position and the images list. The other is the @OnClick(2131297029) handler, which opens CommentListActivity with the extras. Adapters, view holders and the bid and exhibition activities use the same pattern. The goal is one navigator, so each caller needs to switch to ActivityNavigator. A local wrapper would just keep the duplication. I'm assuming ActivityNavigator has the same static startActivity(Activity, Class, Bundle) signature. I still need to check that, and check that it attaches the bundle as extras the same way ActivityNavigator2 does, or the preview and comment screens will read missing keys.

The switch is mechanical: change the import and the call sites in every file that uses ActivityNavigator2, including ones I haven't opened yet. I need to search the whole project so none are missed before anyone considers dropping the old class. The (Activity) context casts in the view holders stay as they are. A test should confirm that tapping an image opens ImagePreviewActivity with the right "position" and "images". It should also confirm that the comment click opens CommentListActivity with the expected extras.